Two draft-document operations misbehave. Saving function points for a line whose batch repeats a code, or saving the same code again, should leave one function point per code, holding the latest name. Copying a node under one of its own descendants should copy that subtree exactly once, with no repeats and no endless copying.

I am adding two regression tests to the draft API test class. The first calls the batch update-func-point endpoint for lineId 701. It sends code "d" twice in one request, with names D1 and D2. It then sends "d" again with D3. Reading the FUNC_POINT drafts for compId 701 should return only "D3". So duplicates inside one batch and a later save of an existing code must both collapse to a single record, and the last name wins. The save probably inserts per item today without matching on code. That needs a look in the service.

The second test creates A under root and B under A. It copies A with parentId set to B. The only valid result is the titles A, B, "A copy" and B. The copy should come from the subtree as it stood before the copy started. It must not also pick up the new copy and copy it again. I suspect the copy walks the live tree while it inserts children. Reading the source subtree first and then inserting avoids that. I need to check where copy-node gathers its children. The menu-project copy-node gets a matching test that copies a node under itself, so the same fix probably belongs there too. I use containsExactlyInAnyOrder for the copy titles so the test does not depend on sibling order.